In the month sport report chart, the label for the selected day is positioned and checked for overlap as if it were drawn in the ordinary value text style. When the selected-day style differs, the label is off-centre and can collide with the last-day label. Separately, tapping the chart before any daily values are loaded can crash. The label should centre correctly, and taps with no data should do nothing.

In onDraw the selected day's label text comes from R.string.date_month_day. Its x position, selectedDayX, is computed by subtracting half of valuePaint.measureText of that string. The check that decides whether the last-day label still fits to the right also uses valuePaint's width for the selected string. If the selected-day text is drawn with selectedDayPaint, which is probably the case and worth confirming in the drawText call, both the centring and the overlap test use the wrong width. I'll measure with selectedDayPaint in both places so they match the paint actually used. The lastDayString measurements stay on valuePaint because that label is drawn with valuePaint.

In the touch handler, the guard reads values[index] without checking for null, even though onDraw already guards against values being null. I'll add a null check before the index read, which is the smallest fix in keeping with the existing pattern. The index probably needs a bounds check against values.length too; I'll look at how index is clamped. Tests should check two things. First, that a selected label in a larger or bolder paint is centred on its column and hides the last-day label when they would overlap. Second, that a touch event with null values neither crashes nor changes selectedIndex.